The consumer that fills the blind-box detail screen from a BlindDetail result is hard to read and maintain. It implements a callback interface with an unclear short name, does its null checks through helpers with unclear one-letter names, and commits the goods fragment through an opaque transaction class with single-letter methods. Nobody can tell what it hooks into or what it calls. The wanted outcome is the same screen behaviour, but written against the real reactive, Kotlin-runtime and fragment APIs, and against the current names on the API client and rate item view, so the code reads plainly and compiles with the sibling consumers.

Today `PelnoVelDetailConsumer` implements `e_2` and takes `accept(Object obj)`, casting it to `BlindDetail`. It starts two independent requests, one for open-success records and one for the discount price. It then writes the title into both `priceText` and `titleText` and rebuilds the rate row. After that it shows the second recycler view and replaces the goods fragment in container 2131361967. Finally it works through the price, hint, countdown and time views. Every binding access is guarded by `g_2.m("binding")` followed by `throw null`, and argument checks go through `g_2.e` and `g_2.d`. The fragment step builds an `h.n.a.a` from the support fragment manager and calls `h(...)` and then `c()`.

These names say nothing, and the sibling consumers are moving to the real types at the same time. `BlindDetailConsumer` now implements RxJava 3's `Consumer<BlindDetail>` with `Intrinsics`, and `PelnoVelRecordConsumer` and `DiscountPriceConsumer` move to `Consumer` in the same way. So this class has to follow. Otherwise it is the odd one out and probably no longer fits where the detail observable subscribes it. I am typing it as `Consumer<BlindDetail>` so that `accept` takes a `BlindDetail` directly. The existing cast on the second line becomes redundant, but it does no harm, so I am leaving it. The record and discount consumers stay raw, because their payloads are a list and their bodies still cast from `Object`.

The helper calls map one to one. `g_2.e` becomes `Intrinsics.checkNotNullParameter`, `g_2.d` becomes `checkNotNullExpressionValue`, and `g_2.m` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly the same: "this$0", "rates", "context", "boxRate", "binding" and "binding.pullLoadMoreRecyclerView". I am keeping the `throw null` after each uninitialized-property call because it keeps the control flow the compiler sees. Those branches still end in a throw.

The fragment step becomes `getSupportFragmentManager().beginTransaction().replace(2131361967, animatedFragment).commit()`. That matches what `BlindDetailConsumer` does for its goods container. It is probably the same operation the single-letter calls performed, but I want to confirm that `h` was a replace and not an add. If it was an add, a repeated detail result would stack fragments. I considered keeping a local transaction variable, as the code does now, but a single chain matches the sibling consumer and reads better.

Other names this class reaches into are also changing. The request factory moves from `ApiClient.service` to `ApiClient.api`. The holder field moves from `callback` to `successListener`. The rate item's views are now read through `getLevelIconView()` and `getLevelTextView()` instead of the `levelImage` and `rateText` fields. Each of those needs a check against `ApiClient`, `RequestCallbackHolder` and `PelnoVelOpenRateItemView`, so that the accessors exist and refer to the same views. The rate logic itself does not change. It still clears `rateContainer` first, gives each item weight 1 with width 0, maps the four `GoodType` levels to their image resources, leaves the default image for an unknown type, and appends "%" to the probability.

A test should feed one `BlindDetail` through `accept` and check several things. Both requests should be executed with the record and discount consumers set as their success listeners. Both `priceText` and `titleText` should get the title. The rate container should hold exactly one item per level after two calls in a row. Container 2131361967 should end up holding a single goods fragment. A null `binding` should still raise the uninitialized-property exception naming "binding".